The shared helper class that every activity and test leans on for preferences, progress dialogs, the web and map base paths, and list-file reading carries a "_2" suffix. The suffix says nothing about what the class does and hints that a second, competing helper exists somewhere. Anyone reading or writing calls into it has to stop and wonder which one is meant. I'd like the suffix gone so the class has the plain name of its package. Every caller, including the search, site-search, main and area tests, should compile against that name, and runtime behaviour should stay exactly as it is.

Today the search tests import Util.Util_2 and go through it for almost everything. They seed and read preferences with writePreferences and readPreferences, for keys such as "language", "history", "history_site" and "lastQuery". They poll the static mProgressDialogLoading flag and mProgressDialog_info to decide when an activity has finished loading. They build the site-search URL from WebPath, and they compare the bundled list through readList. SearchActivity, SearchSiteActivity and MainActivity use the same members in the same way, along with createProgressDialog, copyDatabaseFile, readMassList, removeDuplicateWithOrder, MapPath and apiKey.

The problem is only the name. Nothing in these call sites depends on the suffix, and the suffix does not describe the class. Why it was chosen is unclear. The fix is to rename the class once and update every reference, so the project has one name for one helper.

I considered keeping Util_2 and adding a thin class under the new name that delegates to it. That fails on the static mutable state. mProgressDialogLoading and mProgressDialog_info are written inside the activities' loader threads, and the tests read them from waitFor lambdas. A delegating facade cannot alias a field. A subclass could share the fields, but it would leave two names pointing at the same state, which is the confusion I'm trying to remove. A straight rename keeps a single class, a single set of statics and a single import line per file.

The one thing to check is that the class now has the same name as its package. In files that import Util.Util, an expression like Util.WebPath or Util.mProgressDialog_info could in principle be read as a package-qualified name. Java's rules prefer the imported type over the package in that position, so these expressions resolve to the class's static members. I'll still compile everything to confirm it, and look for any file that refers to the class by its fully qualified name rather than through the import.

Beyond the three activities and this test class, other files probably reference the helper too. AreaActivity and the home or main tests are likely candidates, since the tests here call into HomeTest and open AreaActivity. Comments also name the old class, such as the note in SearchSiteActivity that the base URL comes from Util_2.WebPath, and those should read the new name so they don't point at something that no longer exists. Anything that names the class as a string, such as shrinker keep rules or reflection, still needs a look, because the compiler won't catch it. A project-wide search for "Util_2" should come back empty at the end.

Tests should show that behaviour is untouched, and the existing assertions already do most of that. Picking a hot city and three list items must still leave exactly three "__"-separated history entries, newest first. Returning from an area must still store "0|" plus the queryID under "lastQuery". The site-search history must still start with the chosen site. The list built by initListData must still match what readList returns for "list.txt". The area and left-button waits on mProgressDialogLoading and mProgressDialog_info must still finish within their timeouts, which shows the statics are the same ones the activities write. If the suite compiles and these pass unchanged apart from the class name, the rename is sound.